The store goods list screen (opened with an `intent_tag` and `intent_title`) no longer fits the rest of the app. It still overrides lifecycle hooks and view-contract methods under names and signatures the shared base activity and the goods-list presenter no longer use. It also calls the load-status view and the title-bar helper through unclear or outdated entry points. The screen should build against the current base classes. The presenter's loading, empty, error and content states should appear correctly, and its requests should be tracked so they are cleaned up with the page.

StoreGoodsListActivity overrides `initTag`, `loadIfEmpty` and `initViews` from BaseActivity. In `initTag` it reads `intent_tag` into `pageTag`. `loadIfEmpty` builds the list and requests type 70002 when the recycler has no adapter yet. It returns its disposables from `getDisposable()`, but the return type is the unclear `io.a.c.b_2`. The state methods drive LoadStatusView through single-letter calls (`i`, `f`, `j`, `g`) whose meaning is unclear. `showEmpty` takes a message, `showLoading` takes none, and there is a `showContent` method.

GoodsListPresenterImpl now calls `view.showLoading("")`, `view.hideLoading()`, `view.showEmpty()` and `view.showError(e)`. It also adds its subscription through `view.getDisposable().add(...)`. So the activity has to match that contract: a no-argument `showEmpty`, a `showLoading(String)`, and `hideLoading` in place of `showContent`. `getDisposable` must return RxJava's `CompositeDisposable`. The base hooks also have to move to the names the base class expects: `initIntentData`, `initData` and `initView`. Otherwise they silently stop being called, or fail to override at all.

I'll keep the bodies as they are and only realign them. The hooks keep their logic, including the adapter-null guard that stops a second load. Each state method maps to the readable LoadStatusView call: `showLoading`, `showEmpty`, `showError` and `showContent`. The existing null checks on `loadStatusView` stay, because the presenter can call back after teardown. The title-bar adjustment moves to `StatusBarUtil.adjustTitleBar` with the same arguments. Wrapping the old names in adapters would keep two vocabularies alive, and the presenter is already written against the new one.

Other screens, such as the half-fare and 9.9 pages, probably need the same realignment. The GoodsListView interface itself still needs a check that it declares exactly these signatures. A test should cover these cases:
- A first load shows the loading state, then the content.
- An empty first page shows the empty state.
- A failed first page shows the error state.
- A failed later page ends load-more without showing the error.
- Reopening with an existing adapter does not reload.
- The presenter's request lands in the returned `CompositeDisposable`.